AerobarRunnable, the shared runnable in the aerobar package, still carries branches for type 2, which finishes the side sheet's settle step, and type 3, which tells YouTube player listeners the player is ready. That work belongs to the side sheet and YouTube player libraries, not to our aerobar code. Because of it this class reaches into library internals and imports their classes. The runnable should handle only our own actions, and its comment should say that types 2 and 3 are the libraries' own. Other shared runnables are getting the same cleanup.

Right now `run()` switches on `type`. Type 2 casts the target to `SideSheetBehavior.c_2`, clears its flag `b`, and reads the behavior's drag helper. If the helper is still settling, it reposts itself on the same target. Otherwise, if the behavior's `h` equals 2, it calls `H` with the stored state. Type 3 casts the target to `e_2` and passes the player instance to every registered listener. Neither branch touches aerobar or story state. They depend on member names whose meaning is unclear, and they tie this file to `ViewDragHelper`, `SideSheetBehavior` and the YouTube player package.

I am deleting both branches and their imports rather than moving them into a helper here, because the libraries own this behaviour. I am keeping the type numbers out of reuse and documenting them in the class comment. The side effect is that a runnable built with type 2 or 3 now falls into `else` and is cast to `BaseGenericBottomSheet`. I still need to check that nothing in the app constructs `AerobarRunnable` with those types. The `else` branch now calls `dismissSheet` through `BaseGenericBottomSheet` with the sheet as its argument. That assumes a static-style entry point exists on the class, which I need to confirm. Types 0 and 1 stay as they are.

A test should check that type 1 still attaches a `StoryProgressChangeListener` to the progress view. It should also check that any unhandled type dismisses a `BaseGenericBottomSheet` target exactly once. The same pattern applies to `UiActionRunnable`, whose types 0 and 1 are being handed back to CameraX and media3.